When the host mutes everyone, each member except a few exempt ones should have their unmute restriction set, and this should happen in one transaction. Today the transaction body replaces the group's whole participant list from an untyped list. The mute-all path needs the exclusion behaviour instead.

Right now ReplaceMembersTransaction takes a List<Any> of participants and calls replaceParticipants(loadCompleted, groupId, participants). That rewrites the group's participant rows. What mute-all needs is different: every member of groupId gets the audio restriction flag from loadCompleted, except the ids I pass in. So the body should call setAudioRestrictedExcept with the same three arguments, and the list should become List<String> of member ids, because it only carries ids now. I also need to fix the doc comment so it doesn't keep promising a replacement. Doing it in one query inside the existing transaction keeps the update atomic. Looping per member would cost more and could leave the group half updated.

The callers have to agree on the new type. ReplaceMembersTransactionLambda and MemberListWriteCoroutine now pass ids as List<String>, and the coroutine's parameter is named muteAll. The query itself probably still needs a look: it must treat an empty exclusion list as "everyone", and it must only touch rows in groupId. A test should check three things. Excluded ids keep their old flag. Every other member of the group gets the new value. Members of other groups stay unchanged.